The resize geometry code still relies on android.util.FloatMath to compute the drag length. That class is deprecated and removed in newer Android API levels, so the code breaks when built against a current SDK. It should compile against current SDKs and still produce the same resize behavior.

In ResizeGeometry, the drag handling builds a hypotenuse from dX and dY using FloatMath.sqrt. That value is the size change, and its sign is set per quadrant afterwards. FloatMath is the only reason for the android.util.FloatMath import. Because the class is gone from newer SDKs, the file fails to build there. The fix is to call Math.sqrt and cast the result back to float, then drop the import. The surrounding code already uses Math.cos and Math.abs, so this matches its style. I'd rather not switch hypotenuse to a double, because that would spread type changes into the quadrant logic and into whatever consumes the value.

Math.sqrt computes in double and then narrows to float. The result should match FloatMath within float precision, and a zero drag still gives zero. No other call site in this file is known to use FloatMath, but a project-wide search for remaining uses is still needed. A useful test drags along known offsets, such as 3 and 4, and checks that the size change comes out as 5, with the sign correct for each quadrant.